The battery scan screen no longer compiles against the updated base activity and result-fragment APIs. The lifecycle hook it overrides and the fragment method it calls to load scan results were renamed elsewhere. The screen has to build and show its scan results again.

BatteryScanActivity overrides initViews() and calls super.initViews() to tint mTopView and mToolbar white and set the back icon. After a scan it clears each entry's hour and minute, then hands the list to batteryResultFragment through setItems(data) before replacing the container with that fragment. The base activity now probably exposes initView() instead. If so, the old override fails to compile, because it carries @Override. The result fragment's list method is now addItems, so the activity has to follow both renames. The view setup body stays as it is.

addItems might append rather than replace. Before settling on it, I need to confirm that the fragment is fresh for each result, or that appending can't duplicate rows if results arrive more than once. Other subclasses of BaseResultActivity probably need the same rename. A test should check that the toolbar setup still runs and that the fragment shows exactly the scanned items.